The test classes for the trade screens each carry their own small copies of the same view-reading helpers. One reads a row of the draggable list on the stop-loss pages. Another reads the holdings row on the order page. Others read a TextView by id, or open the 资金 tab and press a menu item. The copies drift apart and make the tests harder to maintain.

I want one shared way to read a list row that every test uses, with no change in what the tests check.

Separately, the check that no quant request went out before the risk disclosure fails with no detail. It should say what was actually sent.

StopLossTest defines its own static `row(View table, int row)`. It finds `R.id.dragable_listview` inside the given page. If the list has more children than the requested index, it collects the texts of every TextView under that child's `R.id.fixed_columns` and then `R.id.scroll_columns`. Otherwise it returns an empty list. The waiting page (`ZhiYingZhiSunWeiChuFa`) and the triggered page (`ZhiYingZhiSunYiChuFa`) are both read through it. The setup, however, waits on `OrderPageTest.holdingRow(page, 0)` for the `Transaction` page. So two helpers exist for what is probably the same fixed-plus-scroll row layout in the same list view. BankAccountTest also uses `holdingRow`.

The cause is plain duplication. The order page's holdings and the stop-loss lists probably share the same draggable list widget, so one helper reading row `n` of that list serves all three pages. I plan to generalise the helper in OrderPageTest under a neutral name, `listRow`, so it no longer sounds holdings-specific. Then I drop StopLossTest's private copy and its now-unused `ArrayList` import. I'm choosing OrderPageTest as the home rather than keeping the copy in StopLossTest, because OrderPageTest already hosts `text`, `find`, `prompt` and `promptText` that the other test classes call. The shared text-by-id reader follows the same pattern: BankAccountTest switches from `TradeTablesTest.text` to `OrderPageTest.text`, and HistoryTest and MyCapitalTest lose their private `text` copies. HistoryTest also repeats MyCapitalTest's tab-bar click and menu loop to reach 交易查询. Those move into two package-visible helpers on MyCapitalTest that both classes use.

The behaviour I must keep is the empty result while the row isn't laid out. Every wait on the row is a `waitFor` polling on `size() > 0`, `size() > 4`, `size() == 8` or `size() == 7`. If the shared helper threw on a missing child instead of returning empty, those waits would break. I need to check that `listRow` keeps the `getChildCount() > row` guard and the fixed-then-scroll column order. The assertions depend on that order: index 2 is the take-profit/stop-loss pair, index 5 the hands, index 7 the 未触发 status, and the triggered row matches a full seven-element list.

The assertion in the risk-disclosure test currently says only that no request text starts with `Host=quant_`. When it fails there is no hint which frame went out. I'll pass `String.valueOf(server.get().frames().requests())` as the assertion message so a failure prints the recorded requests. The condition itself stays the same.

Other call sites need a look too. Anything else still calling `holdingRow`, `TradeTablesTest.text`, or a local `row` has to be moved over. Imports that become dead also need cleaning up: `ViewGroup`, `RecyclerView`, `WtTabBar`, `MyCapitalZone` and `TextView` in the classes that no longer use them. I'd also check whether TradeTablesTest keeps its own `text` for other callers or can drop it.

No new test is needed. The existing tests are the pin: the order page's holding row starting with "Au(T+D)", "多", "1/1", "400.00". The waiting instruction showing "420/380" and then "430/380" with hands "1". The triggered row equalling the seven expected texts. 交易查询 landing on page 11609, and 每日结单 on 2698. If all of these still pass through the shared helpers, the consolidation kept the behaviour.